The scan-screen tests each fire the camera preview surface's callbacks on their own. WareJobsTest has a private helper for this, and SalesJobsTest repeats a similar loop inline in its camera-start step. Any new test that needs the preview surface to appear or disappear has to copy this code again. Tests across suites should share one way to simulate the surface being created or destroyed.

Today WareJobsTest has a private static helper. It finds the capture_preview SurfaceView, casts its holder to Robolectric's ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated or surfaceDestroyed on every registered callback. SalesJobsTest's startCamera does a near copy, getting the callbacks through shadowOf(surface).getFakeSurfaceHolder() and only handling creation. Both suites extend AppTestBase, so the natural fix is to move the WareJobsTest version there as a protected static method taking the Activity and a created flag, beside the existing type helper. I choose the holder-cast form over the shadowOf route because it keeps the base class from needing the shadow lookup. It also already covers destruction, which the release check in WareJobsTest relies on.

Moving the helper means the SurfaceHolder, SurfaceView and ShadowSurfaceView imports go into the base class and can come out of WareJobsTest, and SurfaceHolder and SurfaceView can come out of SalesJobsTest. startCamera then just calls surface(scan, true). This is pure test refactoring, so the existing assertions are the pin: startCamera's isPreviewing check and WareJobsTest's isReleased check after destruction should still pass.